The demo catalogue's product does not support pre-booked rides with the E2 actions: booking ahead, and changing the time of a ride more than 7 days out. Pre-booking from 15 minutes to 30 days ahead should be possible so these flows can be demonstrated and tested.

Today CATALOGUE in Start has one Product. Its features cover series booking, support number, passenger updates, cancellation statements and venues, and the product sets venues, tipping, cancellation statements and a fee. Nothing enables pre-booking assistance, and the product has no pre-booking window. So the E2 screens have nothing to act on. I turn on the "prebooking_ui_assistance" feature and give the product a prebookingSeconds range of 900..2_592_000, which is 15 minutes up to 30 days. I extend the comment to say that Change time is offered for a ride beyond 7 days. I set the window here rather than hardcoding limits in the app, so the UI follows the catalogue.

Pre-booking changes which ride counts as current. In CancelRideTest the ride is prebooked, so I give it a pickupAt 60 seconds in the past. That keeps it the current ride and the cancellation flow behaves as before. Other tests that use prebooked rides probably need the same look. A test should pin down that a ride more than 7 days ahead offers Change time and one inside 7 days does not.